The activity component exposes two Dialog bindings under the names getFirstDialog and getSecondDialog. The names say nothing about which dialog is which. Both have the same type, so the downstream components that read them (home, consumer and others) carry their own meaningless labels, such as alternateDialogProvider and dialogProvider. Swapping them compiles without any error but injects the wrong dialog. I want the accessors and every provider that reads them named after what they supply, the plain activity dialog and the progress dialog, so the wiring can be checked by reading it.

In DaggerActivityComponent, firstDialogProvider wraps ActivityScreenModule_ProvideActivityDialogFactory built from the module and activityProvider. It is not cached, so each get() calls the module again. secondDialogProvider wraps ActivityScreenModule_ProvideDialogFactory inside DoubleCheck, so it is cached. getFirstDialog and getSecondDialog just return these. The component interface fixes these accessor names, so the rename has to start at ActivityComponent and follow through to every implementation and caller.

I will rename the accessors to getDialog and getProgressDialog, and the fields to dialogProvider and progressDialogProvider. I will also update the comment that contrasts the uncached provider with the cached one. The bindings, the caching and the factories stay exactly as they are. Only the names change.

The risk is in the dependent components. DaggerHomeComponent needs SecondDialogProvider and its field renamed to ProgressDialogProvider, and its DialogProvider must call getDialog. DaggerConsumerComponent is the awkward one: its existing dialogProvider means the second dialog, and alternateDialogProvider means the first. The old name dialogProvider therefore moves to a different binding. I must rename alternate to dialog and dialog to progress in one careful pass, so that no injector's create(...) argument list ends up pointing at the other Dialog. A blind find-and-replace would invert them. Probably other generated components and any hand-written callers of getFirstDialog or getSecondDialog need the same treatment, and I still need to search for them.

A test should check that the injected dialog and progress dialog are the instances the module's two provide methods return. It should also check that getProgressDialog returns the same instance on repeated calls, while getDialog comes from a fresh module call each time.